A version method in the Updater that returns several SQL statements separated by semicolons has only its first statement applied during an upgrade or downgrade. The rest are dropped without any error. Every statement should run in order. A semicolon inside a quoted string or a trigger body must not split a statement, and a genuinely malformed statement should still fail.

onUpgrade and onDowngrade pass each version method's SQL to a single db.execSQL call, and execSQL runs only the first statement. So "ALTER ... nick; ALTER ... note" adds nick and never adds note. A naive split on ';' would break literals like 'a;b' and CREATE TRIGGER bodies. A hand-written tokenizer would have to understand quoting and BEGIN...END. Instead I let SQLite decide. I accumulate the split pieces, try compileStatement on the buffer, and execute it once it compiles. If it doesn't compile, I put the ';' back and join the next piece. Blank pieces are skipped. Whatever is left at the end goes to execSQL unchanged, so a real syntax error still throws. One catch is that a statement referring to a column created earlier in the same string only compiles after that earlier statement has run, which is why I execute each statement as soon as it compiles.

The test should pin both behaviours. In the test, v2 adds two columns in one string, so the existing update of row.note only works if the second ALTER runs. v3 sets nick to 'a;b', and reading it back as exactly "a;b" shows the quoted semicolon was not split. The Javadoc on prepareVersionControlSQL also needs to stop saying "one execSQL each".